The adapter's item count comes out too small on longer lists when ads are mixed in. For example, with 8 data rows and an ad interval of 2 it returns 14 instead of 15, so the last data row is probably never reachable. The count should match the layout of one ad after every run of interval minus one data rows, with no ad after the last data row.

Today the count takes dataSize / mAdInterval as the first estimate of ads, adds them, and then makes one correction pass using size / mAdInterval. That single pass only catches ads pushed in by the first batch, not the ones pushed in by the correction itself. Small cases happen to work: 4 rows at interval 2 gives 7. At 8 rows and interval 2 the first pass gives 4 ads, the correction adds 2, and the total is 14. The layout actually needs 7 ads and 15 rows. Rather than loop the correction until it settles, I compute the ad count directly. Each ad follows mAdInterval - 1 data rows and none trails the last row, so the count is (dataSize - 1) / (mAdInterval - 1).

The direct formula divides by zero at interval 1 and goes wrong at dataSize 0, so I keep the old expression for those cases. With the new count, the correction pass should add nothing. I leave it in as a guard and rewrite its example comment to match. Tests should cover 8 rows at interval 2 giving 15, 4 rows at interval 2 giving 7, 5 rows at interval 3 giving 7, and empty data giving 0. The position-to-data mapping probably still needs a check against this layout.